The profile screen calls helpers under names that no longer match the rest of the app. It still uses the older web-opening calls, the older login-user read and write calls, and the older lower-case "dress finished" action constant, while other screens are moving to one naming set. The profile screen should use the same current helpers as everyone else. It must keep its behaviour: the same web pages with the same titles, the same login-user updates, and the same reaction to broadcasts. That lets the old duplicate names be retired without breaking this screen.

The profile fragment uses several shared helpers. Its reward, parental-control, coin-mall and parent-coach entries build a Bundle with "title" and "weburl" (the coach entry sets only "weburl") and pass it to getUIFragmentHelper().openWebFragment. The benefit entry calls openBenefitPage with benefitUrl. Login-user access goes through Utils.getLoginUserItem in five places: the school update, initProfileList, the game-info frame update, the user-info-change broadcast and saveUserItem. The frame update writes back through Utils.setLoginUserItem. The broadcast handler compares the incoming action against ActionUtils.actionDressFinish.

The surrounding code is settling on one set of names. Utils already has getLoginUser, and getLoginUserId is built on it. Other screens read ActionUtils constants in upper-case form such as FRIEND_ACTION and ACTION_HOMEWORK_CHANGE. The UI helper is also being renamed, for example playMusic becomes setBackgroundAudio. This fragment still uses the old spellings, so it blocks removing them. I will point it at the current names: openWeb for the Bundle-based pages, openWebUrl for the benefit URL, getLoginUser for reads, saveUser for the write-back, and ACTION_DRESS_FINISH for the dress-finished broadcast.

I am only renaming call sites. I am not adding adapters or keeping the old names as aliases. Aliases would leave two ways to do each thing, and that duplication is exactly what needs to go. The Bundles stay unchanged: same keys, same literal titles, same URLs from OnlineServices.getCoinsMallUrl and the "parentCoach" preference. The reward entry keeps its follow-up call to cardService.updateRewardState with the current state and 0 after the page opens.

Before switching, I need to confirm a few equivalences. openWebUrl must open the benefit URL the way openBenefitPage did. The comment there says benefitUrl is set only when non-empty, and that assumption carries over. saveUser must store the modified UserItem as the current login user, as setLoginUserItem did, because notifyFrameChanged and later reads depend on the new headPhotoFrame and frameAnimation. ACTION_DRESS_FINISH must carry the same string value as the old constant, or loadDefaultData(2) will silently stop firing. getLoginUser should return null when nobody is logged in, which is how initProfileList's null guard reads. I also need to check that nothing else in the app still sends the old dress-finish string.

Other files need the same treatment. MainFragment moves its per-user preference keys from getUserSuffix to getLoginUserId. MainHomeworkFragment moves to the upper-case action constants and getPackageVersionCode. WebFragment moves to setBackgroundAudio and FRIEND_ACTION. getLoginUserId is also changing to return userId instead of accountId. Any preference key built from the old suffix may therefore resolve to a different value, and that probably needs a look for stored per-user settings. Once every caller is moved, the old helper names can be deleted, and the compiler will flag any caller I missed.

A test should open each profile entry and check that the web page gets the expected title and URL. For the reward entry, it should also check that updateRewardState runs with 0 as the second value. It should send the dress-finished broadcast and check that loadDefaultData(2) runs. It should apply a game-info update and check that the stored login user now has the new frame fields. Finally, it should change the school and check that the user row saved under "USERID = ?" contains the new school.